The interstitial code is hard to read because its names say the wrong thing or are misspelled. The field that holds the object returned by `getRequestBuilder()` is called "configProvider" even though all it does is build ad URLs. The tracking code parameter is spelled "tarckingTypeCode". The click flag is "is_firsExcution", which is misspelled and not in camelCase. The loader runnable stores its context as "context2". I want these names to say what they hold and to be spelled correctly. Behaviour must not change: the same tracking URLs get sent under the same conditions.

In `InterstitialManager`, the constructor gets a `SpotManager` and takes its request builder. It keeps that in a field named `configProvider`, whose declared type is `AdRequestBuilder`. The field's only job is in `sendTracking`, which calls `buildAdUrl` on it and adds the tracking type code to the result. The resulting URL is then Base64-encoded and sent through `requester.sendTracking` unless `isReload` is true. `trackClick` takes a boolean named `is_firsExcution`. It always tracks clicks for networks where `adStore.isMediationAvailable` returns false. For available networks it tracks the click only when that flag is true. The names don't match the type or the meaning, and two of them are misspelled, so readers have to check what they actually are.

I'm renaming rather than restructuring. The field becomes `requestBuilder`, which matches both its type and the getter it comes from. The parameters become `trackingTypeCode` and `isFirstExecution`, and the javadoc `@param` tag is updated to match. Callers pass arguments by position, so parameter renames don't affect them. The field is private, so renaming it stays inside the class.

The URL query key is already the string "trackingTypeCode" and stays as it is, because a change there would change what is sent. Besides this file, I'm renaming `context2` to `context` in `LoadAdRunnable`, in the field, the constructor parameter and the call to `loadIgawInterstitialAd`. There's no new behaviour to test. A check that the click-tracking branches and the built tracking URL come out the same as before is enough, ideally with a compile across the package.